The "act on selection only" behaviour is written out twice, once in GraphTransformer.doLayout and once in LayouterSettings.doLayout. Each copy hides unselected nodes, runs the layout and restores them. Any other layouter that wants the same behaviour has to copy it again, which invites mistakes such as forgetting to restore hidden nodes. There should be one shared way to run a layouter on the selection only.

Today GraphTransformer.doLayout and LayouterSettings.doLayout each do the same steps. They build a NodeHider on the graph and call hideUnselected when actOnSelectionOnly is set. Then they run the real work (transform, or layoutSettings.doLayout) inside a try, with unhideAll in the finally. The only difference is the work in the middle, so the pattern fits on NodeHider. I am adding a static helper there that takes a Layouter, the graph and the selectionOnly flag. It keeps the finally, so hidden nodes come back even if the layouter throws.

LayouterSettings can pass layoutSettings straight in. GraphTransformer has only a private transform method, so it wraps that call in an anonymous Layouter. Its canLayout returns true, which the helper never reads. I am not adding a Runnable-style overload, so a Layouter stays the single entry point.

A test should check two things. With the flag off, all nodes are laid out. With it on, only the selected nodes are seen, and every node is restored afterwards, including when the layouter throws.